The product detail request classes are hard to read and review. Their locals and parameters carry generic names such as localHashMap, localJSONObject, localJSONArray, localIterator and paramCountryConfig. These names say only what type a value has, not what it holds. In the specification request this matters most, because its group-merging logic is easy to misread. I want these names to describe the role of each value: request parameters, the attributes node, the attribute array, the groups already collected. Behaviour must not change at all, so callers and saved responses keep working exactly as before.

Today ProductSpecificationRequest takes a CountryConfig, or falls back to MainMenuActivity.countryConfig when it is null, plus a product id. Its performRequest builds a HashMap with the API key, product_id and resultFormatter=json, then calls .getProductSpecification and walks Response.Result. If product_attributes is missing it returns. Otherwise parseAttributes reads the attribute array, which it also skips if missing. For each entry it scans this.attributes to see whether the group already exists. A new group gets a ProductAttribute whose LinkedHashMap maps the attribute name to a one-element list. The logic is fine to follow once decoded, but the names fight the reader. localIterator hides that it walks existing groups. localArrayList hides that it holds values. The same JSON object is called localJSONObject in performRequest and paramJSONObject in parseAttributes. Where these names come from is unclear, but none of them helps.

The cause is purely naming, so the fix is purely renaming. I give each variable a role name. In performRequest these are requester, params, countryConfig and attributesObj. In parseAttributes they are attributesObj, attributeArray, existingGroups, values and groupAttributes. The constructor parameter becomes config. I use the same vocabulary in ProductImagesRequest, ProductReviewsRequest and ProductRequest, for example imagesObj/imageArray, reviewsObj/reviewArray and productObj. That way the four request classes read alike.

The repeated block suggests a bigger move. Each class builds the same key/product_id/resultFormatter map and the same Response/Result unwrap, so that could go into a helper on ApiRequest. I also notice raw HashMap and ArrayList types, and a repeated getConfig(this.context) call. I leave all of that alone on purpose. A rename-only change can be checked by reading it. A shared helper would change how every request is assembled and deserves its own change and its own review. The existing comments, such as the note that attributes is created once and further calls append, still describe the code accurately. I keep them as they are and make no judgement here on whether that behaviour is right.

I need to check for shadowing and collisions. The new countryConfig local sits beside the static MainMenuActivity.countryConfig, but that one is always qualified, so there is no clash. The constructor's config parameter is only passed to super and never assigned to a field. Even if ApiRequest has a field with that name, which still needs a look, nothing here refers to it unqualified. attributesObj appears both as a local in performRequest and as the parameter of parseAttributes, but those are separate scopes. Renaming a constructor parameter does not affect Java callers, because arguments are positional.

Other files change alongside this one. The three sibling requests get the same treatment. Any further renames elsewhere should follow the same vocabulary. I should grep for leftover local*/param* names in these classes so the style ends up consistent rather than half converted.

Tests should show that nothing moved. For this class, the request should still send the API key, product_id and resultFormatter parameters to .getProductSpecification. A response without product_attributes, or without an attribute array, should leave the attributes list as it was. The first attribute of a group should create one ProductAttribute with that name, position and a single-value list. A second attribute with the same group_name should not create a second group. Attribute name order within a group should follow arrival order. The constructor should still fall back to MainMenuActivity.countryConfig when given null. Running the sibling requests' existing tests unchanged gives the same check for them.